The echo mimic's prey search uses a hard-coded distance of 30 blocks. This number is buried in the goal's canUse check and can drift out of sync with other places that depend on how far the mimic shadows a player. The search distance should come from one shared, named value.

Right now the prey-finding goal checks for a target only every 10 ticks, staggered by tickCount plus the entity id. On those ticks it calls level().getNearestPlayer at the mimic's position with a literal radius of 30. The filter accepts only living players who are not in creative or spectator mode. The trouble is that 30 appears only as a bare literal. Anything else tied to the shadowing distance would need its own copy, and the copies can disagree.

I'm pulling the radius into a single constant, SHADOW_RANGE, and passing it to getNearestPlayer. I'm leaving the player filter and the 10-tick throttle as they are. I'll define the constant on the class so other goals or checks can refer to it. Any other spots that probably hard-code the same distance, such as a give-up or leash check, still need a look. A test should confirm that a survival player inside SHADOW_RANGE gets selected, that one just outside it does not, and that creative and spectator players are still ignored.